CuriosIntegration.wornBy carries a leftover cast to ICuriosItemHandler on the value it gets from CuriosApi.getCuriosInventory, plus an import used only for that cast. It adds noise to a small compat class. It should read plainly and behave the same.

Right now wornBy asks CuriosApi.getCuriosInventory for the entity's inventory. It then casts that inventory to ICuriosItemHandler before calling findFirstCurio with the tracker item. If the Optional is empty, it falls back to false. The Optional returned by getCuriosInventory is probably already typed as ICuriosItemHandler, since findFirstCurio is what we call on it. I should check that against the Curios version we build with. If the type matches, the cast does nothing, and it is also the only reason the ICuriosItemHandler import exists.

I'll drop the cast and the import, and call findFirstCurio directly inside the map. Behaviour stays the same: an entity with no Curios inventory still gives false, and a worn tracker still gives true. Nothing else needs to change. A test should confirm both cases still hold and that the class compiles without the import.